The Paddle firing code has leftover clutter. In three places it calls getHeight() on a paddle image and throws the result away, and the charge-refill loop uses a byte counter for no clear reason. I want this cleaned up so the code reads plainly, without changing how the paddle fires or recharges.

Right now each fire branch in Paddle computes barrelX from the image width, then makes a bare call to images[0].getHeight(), or images[firePhase].getHeight() in the third branch, before calling Ammo.fire(barrelX). The result goes nowhere, and nothing in these lines depends on the call, so it is dead code. A reader has to stop and wonder whether the height was meant to set the barrel's vertical position. Keeping it and wiring it into Ammo.fire would change behaviour. Dropping it matches what actually runs. The counter in the charge loop is a byte that starts at 12 and counts down while it is at least 1. An int holds exactly the same values and avoids implicit widening when Ammo.count is set to i. The same kind of tidying is happening in other classes at the same time.

Behaviour should stay identical. barrelX, the lastFireTime and lastThrowTime updates, and the Ammo.count decrements all stay as they are. If a test exists, it should check that each fire path still passes the same barrelX to Ammo.fire. It should also check that while charging, Ammo.count still steps up to the same value at each fraction of chargeWindow, including the case i equals 12.